One test in the Karnameh activity tests, olderCopyKeepsCourseOneWhenTheLastItemIsAnotherCourse, fakes its server response differently from the rest of the class. It uses reflection to overwrite a private static Retrofit field on RetorfitClient and installs its own OkHttp interceptor. That ties the test to the client's internals and can leave a stale client behind for later tests. It should serve its canned transcript JSON the same way the other tests in the class do.

Right now this test grabs the private static "retrofit" field on RetorfitClient through reflection. It rebuilds the client with an OkHttpClient whose interceptor returns a fixed 200 response carrying the two-course JSON for every request, whatever the URL. That bypasses whatever canned-response mechanism TestBackend offers. It also leaves the swapped client sitting in a static field after the test ends, which could probably leak into other tests. And it breaks as soon as the field is renamed or the client stops caching that way.

TestBackend already provides a reply(path, code, body) helper, which I take to be what the other tests here rely on. So I'll replace the reflection block with reply("v2/karnameh", 200, json). That also scopes the fake to the karnameh endpoint rather than answering every call with the same body. I need to confirm that "v2/karnameh" is the path KarnamehActivity actually requests, and that reply matches paths the way the other tests in this class call it. Otherwise the activity would get no data and the assertion would fail for the wrong reason.

With the reflection gone, the imports for RetorfitClient, Field, Protocol, Response and ResponseBody become unused and should go. MediaType, OkHttpClient, Request and RequestBody remain, since other code in the file probably still uses them. The test's assertions stay the same: rows(activity) must equal "Transcript of term 1 / Average 15: A=15\n" and the activity must not be finishing. Those checks pin down that course 1 is kept even when the last item belongs to another course.